Signed ops commands are checked only on the command name and time, so a SENDROOTPASS request still verifies if its name parameter is changed. The send-root-pass thread has to sign its node name too, matching how the other senders now sign commands with their parameters.

Right now the thread builds secKey as "SENDROOTPASS:" plus the current millis and signs only that. It looks up the servername property afterwards and appends it as &name= when it is non-null. The other senders (getSecureSig, SendOpsCommand, SignOpsCmd) now sign seckey followed by the command's query, so this caller has to produce the same form or the server will probably refuse it. A request without a name would still carry a signature over seckey alone.

I'll move the servername lookup ahead of the signing. The signed text becomes secKey plus "?name=" and the US-ASCII encoded node, or secKey alone when the node is null. The encoding must be byte-for-byte what goes into &name=, so I use the same URLEncoder call. The seckey parameter itself stays the bare "SENDROOTPASS:millis". I still need to check that the server rebuilds the query in this "?name=" form. A test should show a SENDROOTPASS with a name is accepted and one with an altered name is refused.